Adapter code across the app's list screens casts `getView(...)` results to `ImageView` before passing them to `ImageLoader.loadImage`, even though the holder's `getView` already returns the needed type. These redundant casts clutter the code and trigger IDE warnings. They should be removed everywhere.

In the course ranking adapter's `convert`, the avatar load passes `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter. `ImageLoader.loadImage` presumably takes an `ImageView`, which would make the cast redundant. The same pattern shows up in the teacher ranking, focus/fans, student record, student list, teacher detail, album and evaluate adapters. I'll remove it in each one, including the overloads that take a placeholder drawable. Adding local variables or changing `ImageLoader` isn't necessary, since inference already does the job.

Where a file no longer uses `ImageView` after the cleanup, I'll drop the import. This file still needs a look on that point, because it may use `ImageView` elsewhere. Behaviour shouldn't change. The one risk is a view id that doesn't point at an ImageView, which would fail at runtime just as it does now. A successful compile is the main check. It's also worth a quick look that avatars still render in each list.